When one contributed extension throws a CoreException while its class is being created, every extension registered after it is silently skipped, so unrelated plugins never start. A single faulty contributor should be logged and passed over, and the rest should still be created and started.

Right now the whole loop over the IConfigurationElement array from getConfigurationElementsFor sits inside one try, with a single catch for CoreException that logs the message. So if creating the "class" for, say, the second element fails, control jumps to the catch and the third and later elements are never instantiated or handed to SafeRunner. Whether anything ran depends on registry order, which is fragile. I'll move the try inside the for loop so each element gets its own catch. The logger.error call stays the same, and SafeRunner still wraps the run itself.

Edge cases: an empty array still does nothing. Several failing elements each log once. A test should register three elements with the middle one's class failing to instantiate, and check that the first and third are both started and that one error is logged.